When a text element contains the same superscript snippet more than once, the parser wraps it incorrectly: copies get wrapped repeatedly and end up nested. Each superscript occurrence should be wrapped exactly once so the rendered text displays correctly.

The loop walks `superString`, finding each `<sup ... /sup>` span via `openSup` and `closeSup`. Any span not tagged as a `Pearson-Component paragraphNumeroUnoFootnote` is wrapped with `ViewUtils.wrapSuperscript`. The trouble is that `replacedString.replace` rewrites every copy of the snippet. If the same snippet appears twice, the first pass wraps both copies and the second pass wraps both again, nesting the wrappers. It can also touch copies the loop has already moved past.

I will replace only the current occurrence, found by position. After each step `superString` becomes the text after `closeSup`. Wrapping only changes text before that point, so the tail of `replacedString` should always match `superString`. That gives a start index of `replacedString.length() - superString.length() + openSup`, and I can splice the wrapped text in with substrings. This only holds if `superString` starts out identical to `replacedString`, which still needs a look. A search with `indexOf` and no start index would not work, because it finds the first copy and not the current one. A test should use two identical superscripts plus a footnote superscript, and check that each ordinary copy is wrapped exactly once and the footnote copy is left alone.